When the user leaves the main screen while the operations tab's statistics request is still running, the reply can arrive after the screen is gone and still try to reach the destroyed fragment. This can crash the app or touch dead views. A statistics reply that comes in after its screen has closed should reach no screen, and the app should carry on without errors. A regression test in the operations tab's test class should pin this down.

The operations tab's test class drives the main screen through the tab host and checks the figures once they load. Nothing covers a user who leaves before the reply comes back. The request probably runs as an AsyncTask and posts its result to a handler, which then uses the fragment's views or activity. Once the activity has been paused, stopped and destroyed, that path may find a null activity or detached views. The fragment should probably drop the reply when it is no longer attached, and that check needs a look in the fragment itself.

For the test I reuse the shared helpers in SalesFigures. mainScreen logs in and waits until the first requests are answered. holdRequests swaps the AsyncTask executor for a PausedExecutorService. leaveBeforeReplies destroys the screen, then runs the held tasks and idles the main looper. I point Contents.URL_HTTP at an unreachable local port so the request fails, which exercises the failure branch after leaving. I switch to tab 2 and execute pending transactions so the fragment's request is queued before I leave. The test has no explicit assertion: it passes if nothing throws when the late reply is delivered. MySalesFragmentTest does the same for tab 1 and for SaleActivity, so the approach stays the same across fragments.